Resolving a picked image's file path crashes when the content provider's cursor has no data column or returns no rows. Saving a bitmap reports success even when JPEG compression fails. The lookup should fail gracefully, and the save result should reflect whether compression actually succeeded.

Right now the path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider doesn't expose that column, something many non-MediaStore URIs probably don't. It then ignores the result of moveToFirst and reads the string anyway, so an empty cursor fails too. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise filePath keeps whatever default it already had, and the cursor is still closed either way. The video size lookup elsewhere has the same unguarded read, so it gets the same guard.

In the bitmap save, successed is set to true right after flush, no matter what compress returns. But bm.compress returns a boolean. I'll assign successed from that return value instead, so a failed compress reports false without having to be treated as an exception. Tests should cover a cursor without the DATA column, an empty cursor, and a compress that returns false.